BlurImageLoader keeps its blurred-bitmap cache and its set of pending keys in plain collections. Blur work and Glide callbacks can reach them from different threads, so concurrent access can corrupt them or throw. Both need to stay consistent when touched from several threads.

Right now bitmapCache is a bare LinkedHashMap<Int, Bitmap> and pendingKeys is a bare LinkedHashSet<Int>, both keyed by url.hashCode(). scheduleBlur checks pendingKeys.contains before doing anything. The class also uses Glide's RequestListener and Target, and those callbacks probably run on a different thread from the caller. Neither collection is thread-safe, so an unsynchronized add or put racing with a contains or get can leave the map or set in a broken state, or throw ConcurrentModificationException during iteration. The fix I want is the smallest one: wrap each collection with Collections.synchronizedMap and Collections.synchronizedSet. That keeps the declared types and insertion order and leaves every call site alone.

I'm choosing this over ConcurrentHashMap because that would drop the LinkedHashMap ordering. It would also mean checking whether any code depends on that order, or on putting null values. The limit of the wrappers is that each call is atomic on its own, but a check followed by an add in scheduleBlur is still two separate steps. Any iteration over either collection also still needs a manual synchronized block, and I need to look through the rest of the class for both. A test should hit scheduleBlur and the cache from several threads at once and assert that nothing throws and no key goes missing.